On a CEventListener, the id-taking factory methods newInputGeneric, newPrimitiveInputPort, newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic fail with a NullPointerException when the underlying creation yields nothing. This happens when the position-and-size variant returns null, for example because creation is refused. Callers expect a null result in that case, as the plain variants give, so they can handle the failure themselves. These methods should return null whenever no element is created. The behaviour for successful creation stays the same.

Each id-taking factory on CEventListener delegates to its overload without the id, which takes x, y, width and height. It then immediately calls obj.transact("SetId", ...) to replace the generated id with the given one through EcoreUtil.setID. The code never checks the result of the delegate. When that overload returns null, the transact call dereferences null and throws a NullPointerException, so the caller gets an exception instead of a null it could test for.

The cause is the unconditional dereference. I am not yet sure why the delegate returns null. It is probably a rejected or aborted creation transaction, and I still need to look at that. Either way, these wrappers should pass the delegate's outcome through unchanged. The smallest correct fix is a null guard right after the delegate call in each of the seven methods, returning null before the SetId transaction runs. I could instead wrap the creation and the id assignment in one transaction, or throw a clearer exception. Both would change the contract, and callers of the id-less overloads apparently already deal with null. A single shared helper would mean reworking every typed variant, which is more than this needs.

For edge cases: on success, the id is still set inside its own SetId transaction after creation, exactly as before. If the delegate fails, no SetId transaction is attempted at all, so nothing is left half-applied. The guard does not cover a null id; that goes to EcoreUtil.setID as before. Other node classes probably have the same id-taking factory pattern, so I need to check them and apply the same guard there so behaviour is consistent.

Tests should do three things for at least one of these factories, ideally several. First, force the id-less overload to return null and assert that the id-taking variant returns null without throwing. Second, check that no SetId transaction is recorded in that case. Third, confirm that on success the returned element carries the supplied id.